When the app moves from one activity to another, the outgoing activity's stop arrives after the new one has resumed. That schedules a background memory sample and cancels the pending foreground one, so the monitor wrongly reports the app as backgrounded. Only the last resumed activity stopping should count as going to background.

Today the listener calls schedule with 13 on every onActivityResumed and with 12 on every onActivityStopped. A newer change cancels whatever sample is still pending. During a normal transition, A is stopped after B is resumed. A's stop therefore replaces B's foreground sample with a background one, even though the app is still in front. The listener needs to remember which activity resumed last and ignore stops from any other activity. I'll keep a resumed field. On resume, I set it and schedule the foreground sample. On stop, I return early if resumed is set and differs from the stopping activity; otherwise I clear it and schedule the background sample.

A stop that arrives while resumed is still null falls through and schedules a background sample, so the first stop after startup still counts. The callbacks probably arrive on the main thread. Still, the field and the pending future are read and written together, so I'll guard both with synchronized on this. A test should cover three cases: resume A, resume B, stop A keeps the foreground sample pending; a later stop of B schedules the background sample; a stop arriving with no resumed activity still schedules one.